Domotics commands sent close together all end up sharing the same internal id, so their retry tasks and pending-request entries collide. Also, when sending a command throws, the user gets no feedback. Each command should be tracked independently, and a failed send should end visibly with an error message.

In the DOMO command path, fakeId is computed as a rounded Math.random() / 2. That value lies in [0, 0.5), so it always rounds to 0. Every command therefore builds its RetryTask with id 0 and is keyed under 0 in ArmRequestManager.pendingRequests. Two commands in flight overwrite each other, and a listener for one can act on the other's entry. I'll scale Math.random() by Integer.MAX_VALUE and truncate. That gives a non-negative int spread over the whole range, so a clash between commands sent close together becomes very unlikely. The entry is still registered before sending, so listeners keyed on fakeId keep finding it.

The second problem is the catch block around the send. It only prints the stack trace. That leaves the entry in pendingRequests and the progress indicator showing, with nothing told to the user. In the catch I'll remove the fakeId entry, call hideProgress(), and pass notifyMessage the exception's localized message, or toString() when that message is empty. A test should check that successive commands get different ids, and that a throwing send clears the entry and hides progress.